The generated view-binding classes for the news-update items cast every child lookup explicitly, for example "(ImageView) ViewBindings.findChildViewById(rootView, id)", even though the declared variable already names the type. Across the news-update and public-learning bindings this repeats dozens of times. It clutters code people read when a layout breaks, and it likely draws redundant-cast warnings. I want the lookups written without these redundant casts. Behaviour must not change: the same views are bound, a missing view still ends the chain, and the error still names the first absent ID.

Today VhNewsUpdateItemBinding walks a labelled missingId block. It sets id to the next ResourceIds.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null. This happens for the five ImageViews, the RelativeLayout layouImgNewsUpdate5 and the three TextViewCustom fields. The cast only compiles away if findChildViewById returns a type parameter inferred from the assignment target. The uncast form I plan relies on that, so I still need to confirm the helper's signature before touching every binding. If it returns plain View, none of this compiles.

Given a generic return, the explicit casts add nothing. The compiler already inserts the checkcast at the assignment. A child whose real class does not match the field still fails with a ClassCastException at the same line, and a null still passes through to the "== null" test and breaks to missingId. So dropping the casts changes no runtime path. I considered keeping them and suppressing the warning. That would leave the noise in place for readers. I also considered wrapping each lookup in a typed helper, but that is more code for no gain.

The casts on rootView itself, such as "(CardView) rootView" in the sibling bindings, are a different case. rootView is not a generic lookup result, so those casts must stay. The comment in the public-learning header binding notes that the root cast comes after nine children are found, and I will leave that order alone. The unclear name layouImgNewsUpdate5 stays exactly as spelled, since the comment says the field and layout ID must match. The same edit has to go into every binding that uses this pattern: VhPublicLearningHeaderBinding's nested chain, VhNewsUpdateItemPinItemBinding, ViewCardNewsUpdateBinding, VhNewsUpdateItemFirstBinding, VhNewsUpdateItemNewBinding and probably others. A search for casts before findChildViewById should find any I miss.

A test should inflate each affected layout and bind it. It should check that every field is non-null and an instance of its declared type. It should also check that a layout missing one child still takes the missingId path and reports that child's ID name, the first absent one, as before.